On the news details screen, an author or editor cannot act on reader comments from the app. There is no way to give or take back the author's (DH) like on a comment, or to mark a comment as the editor's choice and remove that mark. Tapping to open a comment in its forum topic at that exact message is also not possible. These actions should be available from news comment screens. The UI should learn whether each toggle succeeded so it can show the right state and never flip when the server refuses.

The base activity already gathers service helpers that screens call with a Handler. Examples are changeTopicVisibility(topicId, handler) and downloadTopicAllPage. They build the token parameters with getParamsWithTokenForService(), enqueue the serviceInterface call in a CustomCallback wrapping handlerCallback<T>(handler) { ... }, and pass a value back in msg.obj. Sharing already goes through DHIntentProvider in shareTextUrl. None of these helpers covers the author like, the editor's choice, or opening a topic at a given message. Fragments such as the news details one need them, so I add them here in the same style rather than have each fragment build its own Retrofit callback. The API interface also needs two endpoints: a GET toggleAuthorLike returning CommonSetResult, and a POST toggleEditorsChoose taking messageId, threadId and newsID and returning BaseResponse. That means importing BaseResponse into this file.

For the like, I want the handler to receive the resulting state, not a raw result. It gets !isDhLiked only when the result is non-null and hasError is exactly false. A null body, or a hasError that is true or null, sends back the old isDhLiked, so the icon stays put on failure. For the editor's choice, the caller only needs to know whether it worked, so msg.obj carries the error flag. A missing result or a missing hasError counts as failure (true). I should check that handlerCallback hands the lambda null on a network failure, as I expect.

Opening a message uses provideTopicGoToMessageIntent with entryId parsed by toIntOrNull and the thread id put as the "id" extra. A non-numeric entryId becomes null, and what the provider does with null still needs a look. Tests should check three things: the like state flips only on a clean success; the editor's-choice flag is true for a null response; and the intent carries both the message id and the "id" extra.